Giving bandages with an absurdly long amount, such as a number with a dozen digits, makes the bandage command throw an error instead of rejecting the amount. Huge amounts should be refused the same way as any other out-of-range amount, whether the command is run from the console or by a player. Only amounts from 1 to 64 should be accepted.

Both branches that hand out bandages check args[2] against a digits-only pattern and then call Integer.parseInt on it before comparing against 0 and 64. The pattern keeps out signs and letters, but it accepts any number of digits. A string longer than an int can hold passes the pattern, and parseInt then throws a NumberFormatException. That escapes the handler instead of reaching the normal rejection path.

I could wrap the parse in a try/catch. Tightening the pattern is smaller, though, and keeps the existing comment's claim true: parseInt only ever sees input it can handle. I'll allow any run of leading zeros followed by one to nine digits. Nine digits always fit in an int, so parsing can't overflow, and padded values like "0064" still parse to 64 and are accepted. Ten or more significant digits fail the match and fall through to whatever the rejection branch does now, which I should still check. The same check appears twice, so both copies need the change. Tests should cover a twelve-digit amount being rejected without an exception, "0064" and "1" being accepted, and "65", "0" and "999999999" being rejected.